When saving a session recording fails partway through, for example if merging the chunk WAVs throws or a later copy step fails, the merged temporary WAV can be left behind in the app's cache directory. Over repeated failures these orphaned recordings pile up and waste storage. A failed save should clean up its temporary file the same way a successful save does.

Right now `saveRecording` builds a temp file `tmp` in `cacheDir` inside the try block, merges the chunks into it with `AudioRecorder.mergeWavFiles`, and near the end of the happy path calls `tmp.delete()`. If anything between creating `tmp` and that delete throws, control jumps to the catch, which only logs and sets `resultMsg`. Because `tmp` is a local declared inside the try, the catch cannot reach it, so the partially or fully merged WAV stays in the cache.

I'll declare a nullable `tmpFile` before the try, set it with `.also { tmpFile = it }` where `tmp` is built, and in the catch call `tmpFile?.delete()` wrapped in its own try so a cleanup failure can't hide the original error or skip setting `resultMsg`. I'm choosing this over restructuring the whole body with a `finally`, since the success path already deletes the file at a specific point. If the exception happens before `tmp` is assigned, `tmpFile` is null and nothing is deleted. A test should make the merge or a later step throw and then check that no file with that name remains in `cacheDir` and that the error message is still reported.